The test for a teacher entering the live room of a paid one-to-many session skips the teacher's own bookings list. It opens the session detail screen straight from a hand-built launch intent with fixed ids, so it never checks how a teacher actually gets there from the 我的 menu. That path includes the bookings tabs, the row's status label and the detail screen's booked count. We also need new tests for the student and teacher bookings screens (J27/J28), and these should be able to use the list helpers the live tests already have.

Right now `j24_enterRoomOfPaidSession` calls `TeacherOneByMoreDetailActivity.getLaunchIntent` with the values 3 and 0 and waits for the time text "18:00 ~ 19:00". Only then does it press the operation button and check that Gensee joins as publisher for number 20240003. The join is checked, but nothing proves that the bookings list hands the detail screen the right extras. Nothing checks that the list labels the session "等待开播" either. I want the test to go the way a teacher does: open `TeacherOrderActivity` from the menu with no extras, as `MeFragent` does, switch to the one-to-many radio button `rb_more`, find the booked tab, tap the 英语口语小班 row, and follow the started intent into the detail screen.

For that I need a few small helpers in `LiveTest`. One starts an activity the way the menu does, with a plain intent and no extras. Another finds the page of the bookings screen built for a given state list. It waits until a fragment in the support fragment manager is added, has a view, and has a "state" argument equal to the wanted string, such as "'4'" with its single quotes. Waiting matters here. The pager builds its pages lazily, and the page only counts once its view exists. A third helper returns the adapter's item count for `swipe_target`, so a test can check that a deleted booking leaves the list empty.

The new bookings tests live in their own class. They extend `AppTest` and pull these helpers in by static import. `LiveTest`'s row finder is called `row`, and `AppTest` already has a `row(table, column, value)` that the tests use to change server data. A subclass of `AppTest` inherits that method, so a static import of the same name would be shadowed and never resolve. So I rename the fragment-side finder to `item` and leave the table lookup as `row`. Keeping the name and passing an extra argument would still hit the shadowing, so renaming is the clean choice. Every existing call in `LiveTest` that finds a list row by its shown text, in j24 and j25 and in the later list-label checks, has to switch to `item`.

There are edge cases in the tab lookup. It reads `getArguments().getString("state")` on every added fragment with a view. If some fragment on that screen has no arguments, it would throw a null pointer exception instead of waiting. The bookings pages probably all carry a state, but this needs a look. If several fragments match, the last one wins, which is fine as long as each state list maps to one page. The state string must match exactly, quotes and commas included, such as "'1','3'".

In the rewritten j24, the detail screen should show "1" in `txt_yy_stu_mobile` and have the label "预约人数：" in `lb_mobile`. That label tells me the teacher's one-to-many view shows a booking count there, not a phone number. The row before it should read "等待开播". The existing publisher-join check stays as it is: `lastConfig` set, the param number 20240003, and `isPublish` true.

The new `BookingsTest` then covers the rest of J27/J28. In it, the student deletes a closed one-to-one booking, and the count drops to zero and the row disappears from the server. The student also opens a one-to-many detail and sees the teacher, price, mobile and the refund button. A booking the teacher has accepted is paid from its detail. All of these rest on the menu start, the tab lookup, `item` and `count` behaving exactly as described above.